When the account server cannot be reached, getAuthToken in the Quantum account authenticator treats the failed sign-in as if it had returned a real token. Callers such as sync get a bogus token instead of learning there is a network problem. An unreachable server should be reported as a network error.

Today getAuthToken first tries a cached token. Failing that, it signs in again with the stored password through QuantumAccount.userSignIn on a fresh ApiSession. Whatever string comes back is taken as the authToken. If the server is unreachable, userSignIn returns the sentinel QuantumAccount.AUTHTOKEN_UNAVAILABLE rather than null. The code then reaches the "we are golden" path and hands that sentinel out as a token, so a caller like the sync adapter probably sends requests with a meaningless token.

The method already declares NetworkErrorException, so throwing it when the result equals the sentinel is the natural way for the account framework and callers to see a transient failure. It also avoids falling through to the re-login intent. Asking the user to re-enter credentials would be wrong, because the password itself is not in question. I compare with the constant first so a null token stays safe. I also update the method comment to describe the new outcome. A test should show that with the server down getAuthToken throws NetworkErrorException, and that a reachable server still yields a usable token.